The app's shared context is missing state that the PBOC/EMV transaction flow needs. That flow expects to reach the transaction in progress, the card that was read (for the audit trail), the merchant name, whether a contactless transaction needs an online PIN, a transaction log, and the terminal's mode (electronic cash only, cash only, or qPBOC only). It also stores ICC data and voucher fields in the same numbered TLV slots as the PIN block. All of this should live in the context so that the flow compiles and has one shared place for per-transaction state.

Today the context holds verify info, the key store, and a 256-entry tagData array of TlvSlot, where each slot keeps its bytes in a field called value. The slot comment describes index 52 as the PIN block only. The transaction code coming in also uses slots 55 (ICC data) and 11 (voucher). It reaches the array under the names fields and slots, and it reads the slot bytes as data, not value. So I rename value to data and update the comment. PinpadKeyService uses tagData[52].value in three places (two writes and one read), and those have to move to data. Any other reader of value still needs a look.

For the other names the incoming code uses, I make aliases rather than rewriting every call site. fields and slots are final references to the same tagData array. trans is the same object as txn, and cardData is the same object as readerListener. Because these are shared references, a write through one name shows up through the other. That is the property a test should pin down, for example that setting fields[55] is visible through tagData[55].

The new small types stay minimal. CardRecord has getIdentityData and getVerifyData, each returning a "card:"-prefixed string. Merchant's name defaults to an empty string, so reading it before any name is set never returns null. OnlinePin defaults to not required. txnLog is an ArrayList, and the three mode flags default to false. TransRecord is a separate new class.